The picture-size list in the camera settings should show each size the camera supports simply as width×height (for example "1920x1080"). Right now every entry is first passed through an extra size-label wrapper, which may change or garble the displayed text. The list should show the real supported resolutions plainly and reliably.

In CameraSettingAdapter, the sizes list comes from parameters.getSupportedPictureSizes(). For each Camera.Size, the code builds a "widthxheight" string, wraps it in a SizeSupport model, and adds whatever getSizeSupport() returns. I can't tell from here what that method does to the string, so the shown entry may not match the actual dimensions. The plain string already says everything the settings list needs. I'll add size.width + "x" + size.height directly and drop the now-unused SizeSupport import from this file.

The loop stays inside the existing try block, so a missing-parameters exception is still logged with the "No camera parameters" message. Whatever reads the chosen size probably parses this same width-x-height form, so I should check that it doesn't expect the old wrapped text. A test should check that a 1920 by 1080 size shows up exactly as "1920x1080", in the same order the camera reports.